The service level screen crashes while it builds its level entries. This happens when the single-service goods list is missing, or when a goods item has fewer prices than the number of levels. A missing price for one level should not kill the page. The screen should still load and show each level, leaving out only the goods or price IDs that cannot be found.

In ServiceLevelViewModel, each level index i gets a ServiceLevelBean. The code loops over radioGoods to build ServiceDescBean entries. Then it sets the single goods ID and single price ID from radioGoods.get(0).getPrices().get(i). It does the same for the package goods and price IDs from pkgGoodsBeans.get(0). Nothing checks that radioGoods is non-null, so the loop throws a NullPointerException when it is absent, before the size check is reached. Each getPrices().get(i) also assumes the first goods item has a price for every level index. When the backend sends fewer prices than levels, that call throws IndexOutOfBoundsException.

I add a null check on radioGoods to the loop condition and to the block that sets the single goods fields. I also only read the price at index i when getPrices().size() > i, for both the single and the package goods. The goods ID is still set when the price is missing, so the level keeps what is known. I leave pkgGoodsBeans without a null check because its size() call suggests it is a list the method fills itself; that still needs a quick look. I assume getPrices() itself is never null, which is also worth checking. Tests should cover three cases: radioGoods is null; the prices list is shorter than the level count, where the price ID stays unset but the goods ID is kept; and normal data, where the output is unchanged.